The `extra` screen class has names that read badly and mislead. The symbol for the "text" property type is called `textSymbol`, which sits right beside `textPropertySymbol` (the Text property itself) and is easy to confuse with it. In `dispatchEvent`, the locals are generic (`bool`, `simpleSymbol`). One local is misspelled (`componnetType`). The global-variable environment name is held in `formEnvtype`, which suggests the wrong thing. I want these renamed so each name says what it holds, with no change in behaviour. This follows the same naming cleanup being done in the `menu` screen.

The class builds its symbols once in the static initializer. It then uses them in the REPL branch of `$define`, in `initScreen`, and in the label init helpers (`initLabel1`, `initLabel1Alt`, `initLabel2`, `initLabel2Alt`). Each call to `runtime.setAndCoerceProperty$Ex` takes a component symbol, a property symbol, a value, and a type symbol that tells the runtime how to coerce the value. The field `textSymbol` holds the symbol for the lowercase type name "text", while `textPropertySymbol` names the Text property. A call like `setAndCoerceProperty$Ex(label2Symbol, textPropertySymbol, "Saludos.", textSymbol)` reads as if "text" appears twice with the same meaning. In fact one is a property and the other is a coercion type. It sits next to `booleanSymbol` and `numberSymbol`, which are also type symbols, so naming it `textTypeSymbol` makes that role clear.

I could instead rename `textPropertySymbol` and leave the type symbol as it is. But the property symbol already says "property", and the type symbols are the group that needs telling apart. So I rename the type one and leave the property field alone. The value passed to `SimpleSymbol` stays "text". Only the Java field name changes, so the runtime gets exactly the same symbol.

Inside `dispatchEvent`, `bool` is the return value and records whether a handler was found and applied without throwing. The name `handled` says that. `simpleSymbol` is the interned symbol for `registeredComponentName`, so `componentSymbol` fits. The control flow stays the same. It checks `isBoundInFormEnvironment`, then compares the bound object with `componentObject` by identity, then looks up the handler and applies it through `Scheme.apply.apply2` inside the try. When the name is not bound, it unregisters the event. Only the names change.

In the component-creation pass, `componnetType` is a spelling mistake. It holds the cadr of each entry, which `Invoke.make.apply2` turns into an instance inside its container, so I rename it `componentType`. The comments nearby warn that the `componentName` symbol has to match a public field name. I leave `componentName` and the field-based `SlotSet` and `SlotGet` logic as they are, because they depend on names at runtime. Renaming local variables and static fields of this class does not affect that. What I still need to check is that nothing reflects on the names of these static fields. They are package-private statics, so probably nothing does.

`formEnvtype` holds the result of appending "-global-vars" to the form name. It then becomes the name of `global$Mnvar$Mnenvironment`, not the form environment or a type. `globalVarEnvironmentName` describes that. The null check before `toString()` stays.

Every use of `textSymbol` has to change together: the declaration, the assignment in the static initializer, the REPL branch, `initScreen`, and all four label helpers. If I miss one, the build fails, so the compiler catches any I skip. In tests I would pin down that nothing behaves differently. The screen should still set AppName, Sizing and Title as text-typed values. Both labels should still get their text. `dispatchEvent` should still return true only when a bound handler runs without error, and return false otherwise, including when the component is unbound and gets unregistered.